Every Robolectric job test repeats the same boilerplate. A JobServer field is created in a @Before method and stopped in an @After method. That duplication is easy to get wrong when a new test is added. The wanted outcome is for each test to declare its server once and have its lifecycle handled automatically around every test.

Right now RealNameJobTest keeps a mutable JobServer field. It builds the server with the Companies fixture in start() and calls jobs.stop() in stop(). The same pair of methods is copied across the other job tests, and only the fixture passed to the constructor differs: Companies, Billing, Messages or none. If someone forgets the @After in a new test, servers probably leak between tests.

I'd rather have JobServer act as a JUnit rule. Then each test just declares a public final @Rule field, initialised inline with its fixture, and the Before/After imports go away. Construction then happens at field initialisation instead of in @Before, and JUnit creates a fresh instance per test method anyway. So the rule's before/after hooks are what start and stop the server. Probably JobServer has to change to extend ExternalResource or implement TestRule, and to start in before() and not in its constructor. That still needs a look. A test should confirm that the server is up during a test and stopped afterward, including when the test fails.